Two bugs in the calculator screen. Switching the category spinner back to position 0 ("no category") keeps the old category active. And when Contracted Load_2 is rejected, the error checks and quotes the first load's value instead of the second's, which misleads the user.

In the spinner's selection handler, `catno` is only assigned inside the `slno>0` branch. The adapter position is the item id, and position 0 means no category. So choosing it after picking a real category leaves `catno` holding the earlier value, and later calculations act on a category the user has cleared. Moving the assignment of `catno=(int)slno` ahead of the check makes position 0 reset it to 0. The radio-button and option setup stays conditional because it only applies to real categories.

In the load validation, the `ldck1>0 && ldck2==0` branch is about Load_2. The `else if` still tests and prints `load[1]`, which is probably the first field's value. It should use `load[2]`, so the "Contracted Load … KW not accepted !" text names the second load, and the check above 5000 applies to it. A test should set Load_2 above 5000 and assert that its value appears in `txrslt2`. Another should select a category, then position 0, and confirm the calculation treats it as no category.